The QR shopping payment scanner still opens its follow-up screens through the old `common.PageNavigator`. Elsewhere in the app, screens are moving to one shared navigator in `app.core`. This scanner should use that shared navigator too. Both the payment-choice page and the amount-entry dialog must keep working as they do today.

The scanner creates `PageNavigator(WeakReference(this))` in two places. The first is when the response carries an amount. There it sets `skipPasswordCheck = false` and navigates to "cs//application/shoppingpaymentqr/publicpaymentchoise". The second is when there is no amount. There it hands a navigator to `ShoppingPaymentWithQrAmountDialogFragment` along with the merchant name and consent. Other activities (pension, insurance ticket cancellation, self-service, cross-selling) are moving to `app.core.AccountDetailNavigator`, so this activity should follow. Then `common.PageNavigator` stops being a dependency here.

The smallest change is to swap the type at both call sites, fix the imports, and keep the route string and arguments the same. I still need to confirm that `AccountDetailNavigator` has a `skipPasswordCheck` property and a `navigate` overload with the same parameters. The dialog fragment's constructor parameter type probably has to accept the new navigator, so that file likely changes as well. A test should check two things. An amount response must reach the payment-choice route with the password check still on. A missing amount must open the amount dialog wired with the new navigator.